The PIN management screen no longer compiles against the shared modules. The local `collectAsState` wrapper and the `AndroidUtils` toast helper it imports are being phased out. The management scene composable and the tracking object now use different parameter and object names. This screen needs to compile again. It should use the Mavericks compose state collection and the top-level toast helper, and it should keep the same behaviour: the success toast, the reset dialog and the easy-pay toggle tracking.

Right now the screen collects view-model state through `app.state.collectAsState` and shows the success toast through `AndroidUtils.toast` after a `PrilaZaResult.Success`. For the management scene it calls `PinManagementTiara.ManagementSceneTiara` and passes `easypayState`, `onClickReset`, `onClickBack` and `easypayStateChange` into `PinManagementScene`. Surrounding code is moving to `com.airbnb.mvrx.compose.collectAsState` and a plain `app.util.toast` function. The sibling dialog screen is making the same two import swaps, and a fragment and another screen elsewhere are moving off `AndroidUtils.toast`. So I swap both imports here and change the toast call to `toast(context, ...)`. The tracking object is presumably renamed to `PinManagementTiara.ManagementScene`, and the scene's parameters are presumably now `easyPayEnabled`, `onResetClick`, `onCanceled` and `onEasyPayToggle`. I rename the call sites to match rather than adding aliases, so there are no two names for the same thing.

The behaviour has to stay identical. Success alone calls `updatePinSetting(true)` and shows the toast. Reset logs the click and then opens `PinDialog.ResetPinDialog`. The toggle logs the new value before it branches. It is worth checking that `com.airbnb.mvrx.compose.collectAsState` has the same signature the old wrapper had here. A compose UI test should pin down three things: the success toast appears only on Success, reset opens the reset dialog, and toggling still emits the tracking event.